When an enrollment or verification capture finishes, the service delivers its DataEvent, DirectIOEvent or enrollment ErrorEvent while it still considers itself busy. An application that reacts inside its listener, for example by starting the next capture straight away, finds the device still busy. Stopping acquisition can also run twice on the same session. The device should count as ready again before the application hears that a capture is done, and stopping should happen only once.

Delivery of events is synchronous. The base class's fireEvent queues the event and, unless FreezeEvents is set, hands it straight to the callbacks on the same thread, except that a DataEvent stays queued while DataEventEnabled is false. In the enrollment path, and in both the success and BadDataQualityException branches of the capture loop, the service calls fireEvent first and only afterwards drops deviceStatus back to Enabled. So a listener that reacts to the event runs while deviceStatus is still above Enabled. Anything it does that checks that status, probably a new begin-capture call, sees a busy device. The fix is to lower deviceStatus to Enabled before every fireEvent in those places. For enrollment this happens before the null check on enrollmentFmd, so the ErrorEvent 1002 branch also reports a ready device. I would rather reorder these calls than add a retry or deferral in the listener path. Deferring would change the threading seen by the application.

stopAcquisition only tests acquisitionIsRunning.get() and never clears the flag. It is reached from the EndCaptureException handler and probably from other paths too. A second call would call acquisition.stopEvents() again on a stream that has already stopped. Using getAndSet(false) means only the first caller stops the stream. I still need to check where the flag is set to true, so that a later capture sets it again.

A test should start a new capture from inside a DataEvent listener and expect it to succeed. It should do the same from the DirectIOEvent raised for poor image quality. It should also confirm that ending a capture and then closing does not fail on a second stop.